When an error message starts with the exit-status prefix and the code is the last thing in it, with no space after it, parsedErrorMessage fails instead of returning a readable message. Messages that end in the code should still parse and show the code.

Today parsedErrorMessage finds pos2 just past the ERROR_STRING prefix and its space, then looks for the next space with indexOf from pos2 to mark the end of the code. If the message is something like "EXIT STATUS 2" with nothing after the code, indexOf returns -1. Then substring(pos2, pos3) is asked for an end before its start and throws. The comment at the top of the method even says the message must have a space after the code, so this is a known limit, not a rare path.

I will handle the missing space by appending one to errMsg and pointing pos3 at it. The rest of the method then runs as it does for a normal message. This is simpler than adding a separate branch that builds the result, and the comment's worked example still holds. I need to reword that comment. Tests should cover "EXIT STATUS 2" alone, the normal "EXIT STATUS 2 Some text" case, and a message without the prefix. For the bare-code case, I still need to check what text slice the later substring gives.